The goods list adapter in the purchase screen is very hard to read and maintain. It calls null-check, equality, string-suffix and list helpers through short, meaningless names like `e_2.ooO`, `e_2.O`, `n_2.Oo` and `r.c`. It also reads the store price through a bare `o()` accessor. Nobody can tell at a glance what these calls do, which makes every change to pricing rows risky. The adapter should use the standard, clearly named Kotlin runtime and billing accessors instead. Its behaviour must not change: row types, prices, discount percentages and the hot icon stay exactly as they are.

Today GoodsAdapter drives four row types from a list of LikeGoodsReesponse items. getItemViewType returns 2 for the "com.funme.lite.first" origin id, 1 when mark is 1, and 3 when mark is -2. Otherwise it returns 0. onBindViewHolder fills price, coins and discount text. formatPrice falls back to "US$" plus the amount when no SkuDetails exist for the origin id. Every argument check, equality test, suffix test and list lookup goes through helpers whose names say nothing: `e_2.ooO`, `e_2.oO`, `e_2.Oo`, `e_2.O`, `n_2.Oo` and `r.c`. The price comes from `skuDetails.o()`. Readers have to guess the meaning from context, and the comment about the "27%" fallback even has to refer to `r.c` by that opaque name.

The need is purely readability. From how each call is used, the mapping is clear. `ooO(x, "name")` guards a parameter, so it becomes Intrinsics.checkNotNullParameter. `oO(x)` asserts non-null after findViewById, so it becomes Intrinsics.checkNotNull. `Oo(x, "expr")` checks an expression value with a descriptive message, so it becomes Intrinsics.checkNotNullExpressionValue. `O(a, b)` is a null-aware equality, so it becomes Intrinsics.areEqual. The `.four` test becomes StringsKt.endsWith with ignoreCase false. I drop the trailing integer argument because the named function takes just the three. `r.c` over the matched list becomes CollectionsKt.firstOrNull, and `o()` on SkuDetails becomes getPrice(). The imports move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I could wrap these calls in small local helpers, or rewrite the checks as plain Java null checks and equals calls. I would rather use the named runtime entry points. The same sweep is happening in the other classes, such as BuyController, AdDialog and the image preview callback. Matching that keeps the project consistent. It also keeps the exact exception messages, like "dataList[position]" and the itemView.findViewById strings, so any crash reports read the same as before.

Some edge cases deserve care. Equality via areEqual must stay null-safe, because getOriginId may return null. The suffix check on a null origin id still needs a look. I should confirm that StringsKt.endsWith fails the same way the old helper did, or that origin ids are never null here. The discount row must still use the first "com.funme.lite.two3" item and fall back to the fixed text when there is none. The percent math with Math.ceil stays untouched. The duplicate "com.funme.lite.first" check in getItemViewType is redundant, but this is a rename-only pass, so I leave the control flow alone.

Other files have to change with this one. Every class that imported the old helper packages needs the same replacement, or the build breaks once those helpers go. The same applies to moved packages like ChatHelperKt and GsonUtil. I will also update the comment that names `r.c`, so it describes firstOrNull instead.

A test should pin the behaviour as it is now. getItemViewType should give 2, 1, 3 and 0 for the respective inputs. The hot icon should be visible only for origin ids ending in ".four", and hidden again on a recycled row. formatPrice should return the store price when SkuDetails exist and the "US$" fallback otherwise. The discount text should hold the ceiling percentage relative to the two3 pack, with the "27%" path when no two3 item exists. onCreateViewHolder should still throw "unknown viewType" for other types.